The helper class we use to hook view models and adapter item lists up to a lifecycle owner has an opaque name, g91, so nobody can tell from a call site what it does. It should be renamed to a descriptive name across every caller, with behaviour left unchanged.

In WithdrawActivity, initialisation creates an AdapterItems instance as fragmentHelper and passes it through new g91(this).i(...). The same pattern appears in the base activity, fragment and dialog-fragment classes and in several screens, in both Java and Kotlin. The name g91 says nothing about its job, which is probably to bind a view model's actions or observers to the owner. I am giving it a descriptive name, ViewModelActionBinder. The method i stays as it is for now, to keep this step a pure rename. Nearby types such as gg7 keep their names too.

The class itself lives in com.chuanglan.shanyan_sdk. Every import and every constructor call has to move together, or the build breaks. That includes places that hold the instance in a local variable, such as ApplyExpertActivity and AuctionMeetingListFragment. No behaviour test is needed. A clean compile, plus a quick check that the withdraw screen's adapter still reacts to updates, covers it.